The future payment screen calls RecyclerView, LayoutManager and ViewCompat through short, meaningless method names such as x0, i0, l, t_2, a and i2. This makes the scroll handling hard to read and review. It should call the same APIs through their public, documented names, so the code reads clearly and keeps the same behaviour.

In FuturePaymentFragment, scrollOnPositionChange returns early when recView.x0() is true and otherwise calls ViewCompat.i0 on the recycler view. Judging by the guard, these probably mean isComputingLayout and postInvalidateOnAnimation. The scroll listener is set up with binding.recyclerView.l on an anonymous RecyclerView.t_2 whose method a takes a RecyclerView and a newState. That is the shape of addOnScrollListener, OnScrollListener and onScrollStateChanged. Inside it, layoutManager!!.i2() is passed to presenter.onScrolled, and that reads as findLastVisibleItemPosition. I am mapping each call one to one onto the public name. I am not restructuring anything, so behaviour stays identical.

The check for newState not equal to SCROLL_STATE_DRAGGING stays as it is. So does the layoutManager!! assertion and the use of adapter.itemCount. The same cleanup is happening in other classes, such as the adapters, payee list and card feed, and other files probably still need the same treatment. A test should check that presenter.onScrolled gets the last visible position and the item count whenever the state changes to anything other than dragging, and is not called while dragging.